The SSL-error dialog test in WebViewActivityTest sets a Material theme on the activity by hand, after setup, before it shows the dialog. The test should rely on the theme the activity already gets, with no manual override. That way it checks how the dialog really behaves in the app.

Right now the test builds WebViewActivity through Robolectric with a "urlKey" extra and calls setup(). Only after that does it call activity.setTheme with Theme_MaterialComponents_Light_NoActionBar. The comment says the dialog is a Material one and has to be drawn on a Material theme. Setting the theme after setup is a workaround. It hides whatever theme the activity resolves on its own, so the test no longer shows whether the real configuration can inflate the Material dialog. Since no other code file changes here, I expect the activity already resolves a suitable theme on its own, probably from its manifest or styles. I should confirm that before relying on it.

I am dropping the setTheme call and its comment. That leaves the R import unused, so it goes too. The rest of the test stays as it is: the handler records cancellation in the cancelled array. The test should still show the SSL error dialog without a theme-related inflation failure, and confirm the handler's cancel path is reached.